On the device registration screen, a user can cancel the progress dialog, confirm leaving the screen, and then have the server reply arrive. The result alert still appears over the closed screen. Once the screen is being left, the reply should show no alert.

In RegTask the progress dialog is cancelable. Cancelling it only dismisses the dialog, and the task keeps running. When the reply comes, showResult dismisses the progress dialog and always builds an AlertDialog on progressDialog.getContext(), which is this activity. If the user has meanwhile pressed back and confirmed the exit, the activity is finishing, and the alert still pops up on a screen that is going away. The simple guard is to check isFinishing() before building the alert. I keep the dismiss and the assignment to registered unconditional. That way the task's bookkeeping still completes, and a test can wait on registered.

I also update the constructor comment, because the result dialog no longer always appears. For the test, I start a registration with the executor held. Then I cancel the progress dialog, press back, confirm the exit, and assert that the activity is finishing. After resetting ShadowAlertDialog, I run the held task and wait for registered. The test should then find no latest alert dialog.